On the destination page, the first row of recommended cards is meant to be pulled up so it overlaps the list's own header. It must not climb past the top of the list and cover the page's title bar. Nothing checks this today, and nothing checks that the second card in that row still opens when tapped; only the first card's tap is checked. A layout tweak could push the row too far, or leave a card that ignores a finger, and no test would catch it. I want a check that both first-row cards stay inside the list and that the second one opens its own link.

This test class already drives DestinationActivity through the canned replies in screens.replies. It opens the page with an id and name, waits for a title to appear, lays the window out with PassPages.layOut, and taps with PassPages.tap. The existing case taps "千岛湖骑行" and expects telnetor://travelinfo?travelId=7. That covers one card, but not where the first row sits or whether its neighbour is reachable. The design pulls the first row up over the list header. If that overlap is measured against the wrong parent, the cards could probably end up over the title bar above the RecyclerView. A pulled-up card could also sit where touches land on something else.

I'll add a case at a fixed screen size, w360dp-h640dp-xxhdpi, so the positions are deterministic. Its goods reply holds two travel items with square 750×750 images, so both probably land in the first row. It also gets the abtest tag reply the page asks for. After layout I read the window location of R.id.recyclerView. For each title I find the card root, using LinkScreens.tagged with IndexRecommendItemBean, which needs that import. I then assert that the card's top is at or below the list's top. I use >= rather than an exact offset on purpose. Overlapping the header inside the list is intended, so the only hard limit is that no card starts above the list. Pinning a pixel value would break on harmless spacing changes. The assertion message prints both numbers so a failure shows how far off the card is.

Then I clear earlier starts and tap "湖边露营" through a real touch rather than performClick. That way overlapping views that steal the touch would be caught. I expect travelId=8, which also proves the tap isn't routed to the first card's link. If the production layout turns out to violate either assertion, its overlap code still needs a look alongside this test.